The preferences class, the notification service and the app-list and test-message screens are full of bare numbers. Style uses -1 and 1. The list filter uses 0 and 1. The per-app display mode uses 0, 1, 2 and 3. There are also an RTL line size of 18 and DND times of "22:00" and "8:00". Nobody can tell what a given number means without tracing it through several files. It is also easy for one place to drift from another. Replace these with named meanings that every place shares. Stored preferences and behaviour must stay exactly the same.

Today the prefs class carries several magic values. The default `style` field is 1 and `itemFilter` is 0, and the loader passes those same literals to `get("style", …)` and `get("filter", …)`. `RtlSupport` is built with a fallback line size of 18. `DNDTime` gets "22:00" and "8:00" as its from/to defaults. In the JSON import, a missing `appstyle` becomes -1 and a missing `flag_dispapp` becomes 0. The static `getDispApp` returns 1, 2, 3 or 0 depending on which built-in list holds the package, case-insensitively, and the earlier list wins. The service reads these same numbers back: -1 means "use the global style", 3 means "speak during DND", 2 means "check the screen even when notScreenOn is off", and 1 means "never blocked by the screen". The contract lives only in comments. That is the root of the problem.

I want a named constant for each meaning, owned by the type it describes. `Style` gets `DEFAULT` and `STYLE_2`, `DispApp` gets `DEF`, `ON`, `OFF` and `DND`, and `ItemFilter` gets `ALL` and `SELECTED`. `RtlSupport.MAX_LINE_SIZE_DEF`, `DNDTime.DND_FROM_DEF` and `DNDTime.DND_TO_DEF` hold the remaining defaults. I considered an enum instead. But the values go into SharedPreferences and the JSON export as ints, and the spinner maps position − 1 straight to a style. An enum would force conversions at every boundary and put the on-disk format at risk. Plain int constants keep the storage identical.

The important edge case is value fidelity. `DispApp.DEF/ON/OFF/DND` have to be 0/1/2/3, and `Style.DEFAULT` has to be -1. `STYLE_2` has to be 1, because that is the old default and it is what gets persisted. `ItemFilter.ALL` and `SELECTED` have to be 0 and 1. The send-text screen relies on `DEFAULT` being exactly -1, since spinner position 0 minus 1 is what triggers the fallback to `prefs.style`. The comment there says position 3 gives style 2, so position 2 gives style 1, which fits with `STYLE_2` being 1. If any constant moved, existing users' stored choices would change meaning without any warning. In `getDispApp` the list order and the lowercase comparison stay as they are. Only the return values get names.

Other places have to change with this so nothing keeps its own copy of a number. In the service, the starting values of `appstyle` and `appdisp`, the DND check, the screen-on checks and the style fallback all switch to the constants. In the apps list, the `filterList` branches and the `AppInfo` created with a default style switch over too. The send-text screen uses `Style.DEFAULT` and new `Prefs.TITLE_MAX`/`MESSAGE_MAX` for its 30/240 length filters. I update the comments to name the constants rather than numbers. The main activity also swaps SDK 31 for `Build.VERSION_CODES.S` and names its Bluetooth device classes in the same spirit.

After this I still need to look at other places that might compare against these raw values, such as the per-app settings dialog and whatever writes `flag_dispapp`. Anything I miss keeps working, since the values are equal, but it would leave the cleanup half done.

For tests, I want `getDispApp` checked for a package in each list, including mixed case, and for an unknown package returning `DEF`. I also want the numeric value of every constant pinned to the old literal, so a later edit can't change stored data. A JSON import missing the optional keys should give `Style.DEFAULT` and `DispApp.DEF`. Loading from empty preferences should give the same defaults as before: style 1, filter 0, line size 18, and DND from "22:00" to "8:00".